When the create-book screen opens without an existing book model, as it does when making a new book, tapping the title field does nothing, and the cursor never reappears after being hidden. The title field should respond to taps the same way whether or not a book model is present.

At present a single guard requires both yCreateBookTitle and yTrBookModel to be non-null. Inside it the title is filled from the model, the selection is moved to the end, and the click listener is attached. The comment above it says the cursor is hidden by clearCreateBookTitleFocus and comes back when the title is tapped. So when yTrBookModel is null, the listener is never set and the cursor stays hidden. Only prefilling the text really needs the model.

I'll split the guard. The outer check stays on the view being non-null. The setText and setSelection calls move into an inner check for yTrBookModel. The listener is then registered whenever the view exists. I'm nesting the check rather than duplicating the listener setup in two branches, so the setup isn't repeated. I still need to look at whether any other listeners further down that same block rely on the model. A test should open the screen with no model, tap the title, and confirm the cursor becomes visible. It should also confirm that prefill still happens when a model is present.